Loading OpenSSH/PEM-style private key files does not work. The key format reader cannot recognise the BEGIN/END PRIVATE KEY lines, read the header charset, or pick out the Proc-Type and DEK-Info values of encrypted keys, because the strings it relies on are not real values. Both plain and passphrase-protected (DES-EDE3-CBC) DSA keys should load, and a file that is not a key should be rejected with a clear "Not a key file" error.

Six constants in OpenSSHFormat (headerCharset, markerSuffix, beginMarker, endMarker, encryptionHeader, ivHeader) and every entry of the messages array come from decode("") with an empty input. They are probably empty or meaningless, not the PEM text they need to be. So the reader cannot find "-----BEGIN " … " PRIVATE KEY-----", cannot look up "Proc-Type:" or "DEK-Info:" in the body, and has no usable charset name. A second fault sits in the header parsing. Both StringUtils.split calls use emptyHeaderValue, the empty string, as the separator. A value like "4,ENCRYPTED" is therefore never split on its comma, the fields.length >= 2 check can fail, and encryptionType falls back to emptyHeaderValue. The DEK-Info algorithm and IV likewise don't get extracted. I'll replace the constants with plain literals: "US-ASCII", the marker pieces, the two header names, ":", "Not a key file", "DESede/CBC/NoPadding" and "DES-EDE3-CBC".

For the split, I'll add a separate "," constant rather than change emptyHeaderValue. That value is still the empty fallback when fewer than two fields come back, so it has to stay empty. Related classes need real values too. DSAFormat needs "DSA", KeyFactory needs "MD5" and "UTF-8", DSSKeyFormat needs "SHA1withDSA", "ssh-dss" and "DSA", and Message's readMethodName becomes "readFrom". Tests should load an unencrypted DSA key, and an encrypted one with "Proc-Type: 4,ENCRYPTED" and "DEK-Info: DES-EDE3-CBC,<iv>", checking the type, algorithm and IV are parsed. A file without the markers should probably fail with "Not a key file".